Dates are stored and labelled by gluing year, month and day digits together, so different dates can produce the same key. For example, month index 1 day 11 and month index 11 day 1 of one year collide, and tasks or alarms overwrite each other. Every date needs a distinct, unambiguous key.

In this activity, the alarm code takes the Shamsi date parts from getYearMonthDayWithChar. It builds dateLabel by concatenating alarm_date_shamsi[0], [1] and [2] with no separator. Because the month and day vary in digit count, "1"+"11"+"1" and "1"+"1"+"11" give the same string. A label or key made this way cannot tell the two dates apart. Putting "/" between the parts makes each date unique. It also matches the form the rest of the project is moving to, such as getTagWithoutYMD turning Y8M0D4 into "8/0/4". Padding the numbers to a fixed width would also work, but it would break the existing plain-number reading. A separator is simpler to parse and read.

Every place that builds or parses these keys has to switch together, or lookups will miss. That includes task prefs keys, the general-day key ending in "/0", widget keys and alarm action names. Tests should show that two colliding dates now keep separate entries, and that alarm actions carry the slash form, such as the day-before reminder near the Esfand/Farvardin boundary. Data already saved under the old keys probably still needs a look.